The analytics and download code needs a few shared helpers that the shared media helper class does not offer. These are the editor SDK's application context, one background thread for reporting work, and checks for non-empty values of bounded length and for http/https URLs. Without them, each caller has to build its own.

Today MediaHelper only holds GL shader and program helpers. The new report dispatcher needs to upload pending events off the caller's thread, and other callers need an application context and simple input checks. Rather than let each of them create its own thread or reach into HVEEditorLibraryApplication directly, I am putting these in MediaHelper. It is already imported by code such as PrefsUtils. I am adding a single-thread ExecutorService behind execute(Runnable). A single thread keeps reports ordered and avoids two uploads of the same key running at once. getContext() just returns HVEEditorLibraryApplication.getContext().

isValidLength rejects null or empty strings and accepts up to and including 256 characters. isValidUrl defers to URLUtil.isNetworkUrl, so only http and https pass. Tests should cover these cases for isValidLength: null, empty, 256 and 257 characters. For isValidUrl they should cover an http URL, an https URL and a file URL. They should also check that tasks given to execute run in submission order. The executor is never shut down, which is probably fine for a process-lifetime helper. Callers that rely on it still need a look.